Destroying one AdMob app open provider currently wipes the preload buffers of every app open ad unit, so other active placements lose their preloaded ads. Teardown should clear only that provider's own ad unit buffer. Also, when preloading is enabled, a failed presentation should report the actual error rather than a misleading "ad is null" message.

In the destroy path, the provider releases its `loadedAd` and then calls `AppOpenAdPreloader.destroyAll()`. The comment next to it already notes that this clears every app open preload buffer, not just this ad unit's. When several app open providers share the process, one of them tearing down throws away preloads that belong to the others. I'll switch to the per-unit `AppOpenAdPreloader.destroy(configurationValue1)` and guard against a null `configurationValue1`, since a provider that never got configured has no buffer to clear. It's worth checking that the preloader keys its buffers by the same value the provider passes in when it starts preloading.

In the present-failure catch block, the message says the ad is null whenever `loadedAd` is null. With `preloadEnabled`, though, the ad comes from the preloader and `loadedAd` is probably always null. That means the real exception message gets hidden. I'll show the null message only when preloading is off. Tests should confirm that destroying one unit leaves another unit's preload intact, and that a preload-mode failure surfaces `e.getMessage()`.